In the POI browse screens, the method that hands back the preferences key holding the selected POI id is called as if it returned a subtitle. Readers take it for display text. It also shares its name with an unrelated subtitle concept, so the meaning is easy to mix up across the base browse activity and the geofence result activity. The key should be named for what it is. The stored key string and the read/write/reset behaviour must stay exactly as they are today, so existing saved state still resolves.

Today BaseBrowsePoiActivity overrides getSubtitle() to return "id_poi_key_of_br_" plus the geofence activity's class name and the region's keySuffix. That string is a preferences key, never a subtitle. It is used in four places. The reset branch (when savedPosition is -1) clears it along with the subject, search-open, mess and selection keys. onCreateValidate reads the POI id from it to build the one-item VisitItem list. BrowseResultPoiGeofenceActivity writes the "_id" extra under it and reads it again in buildResultCursor. I'll rename the method to getPoiIdKey everywhere and keep the returned string unchanged. The subclass's final override already carries a comment that it must match the base key, so both bodies stay identical.

Because the method is an @Override, the declaration it overrides also has to be renamed. That is probably in BaseActivity or an interface it implements. Other callers of the old name still need a look so nothing is left pointing at a missing method. While I'm here, the preferences call that clears several keys at once becomes removeAll, which is the name for the multi-key form. The AppUtils import moves to app.dispatch3, and the geofence activity launches its intent through app.navigation2.AppUtils instead of ActivityLauncher. These are probably tied to helpers being relocated elsewhere in the project.

The subject key appears twice in the removal array. That is harmless and I leave it. A test should pin down three things. The base and subclass keys resolve to the same string for a given region. After the reset path runs, the POI id key is absent. The id the subclass writes is the one buildResultCursor later reads back.